When a chat is opened from a message a friend sent, the chat screen has no title, because that session carries no name. It should show the friend's name instead. In the message list, pictures, voice clips and videos currently show as raw text, which is the file address on the server. They should show as readable labels: "[图片]" for a picture, "[语音]" followed by the clip length for voice, and "[视频]" for a video. Ordinary text messages should keep showing their content.

In onCreate, ChatActivity reads userId, userType and userName from the extras and puts userName straight into the title. A session created for a received message comes with no name, as ChatManager sets it up, so userName is null and the title is blank. I only fill the name in for userType 0, which I take to be a one-to-one friend chat. Group sessions probably get their name some other way, so I leave them alone. The friend's name is in the local friends table, so I look it up through DatabaseManager.queryInterface with IDBMFriends.queryFriendId(userId). If the friend is not there, for example because the list has not synced yet, I fall back to the numeric userId so the title is never empty. I fix this on the screen, not in ChatManager, because the screen is where the name is used and it already has the database helpers.

In the message adapter, title.setText(msg.getContent()) shows whatever is in content. For msgtype 1, 2 and 3 that is the address of the file on the server. I map those types to "[图片]", "[语音] " plus getTimeLen() and "″", and "[视频]". Every other type still shows the content, so text messages are unchanged. The sender line and the status text stay as they are.

Tests should cover three things. Opening a chat with no userName for a friend should show the friend's name in the title_name view. A received picture or voice message should show its label, not the address. A plain text message should still show its text.